A random-call search that finds nobody is meant to fall back to a pre-recorded call after 18 seconds. In practice the user can wait much longer, or forever, with no fallback. This happens when left alone in the queue and also after the search screen is paused and resumed. The 18-second promise should hold in both cases, so users are never stuck on an endless search.

Today both scheduleMatcherFakeCallFallback and the legacy path in FreeVideoCall remove any pending fallbackFakeCallRunnable and post a new one 18000 ms out every time they run. Anything that re-enters these paths restarts the countdown. That can be a retry pass (the retry runnable is re-posted every 6000 ms) or probably a resume going back through setup. If that happens more often than every 18 seconds, onMatcherFallbackTimeout or onLegacyFallbackCheck never fires. I plan to make scheduling idempotent: post the runnable only when fallbackFakeCallRunnable is null, and otherwise leave the deadline alone. I am not dropping the reset entirely. In the handler where a failed attempt (!isOkay) already re-posts retryRunnable, I will also restart the 18-second fallback if one is pending. That is probably the one case where a fresh window is wanted. I still need to check that this handler is not reached on every routine retry pass, or the same starvation comes back. I also need to confirm that whatever clears fallbackFakeCallRunnable after a match or on teardown sets it back to null, or later searches would never schedule again.

The tests should pin down two cases. First, a lone search idled past 18 seconds starts FemaleCallScreen and finishes. Second, a search paused for a second and then resumed still reaches FemaleCallScreen within the idle window.